The OBB unzip routine can leave its input zip stream and the output file open when something goes wrong, such as a read failure partway through copying an entry. Handles leak and a partial output file may stay locked. Every stream it opens should be closed reliably, whether the extraction finishes or fails.

Right now `unzip()` opens a `FileInputStream` and wraps it in a `ZipInputStream` at the top of the try block. For the matching entry, it opens a `FileOutputStream` at `_location + ze.getName()` and copies in 1 MB chunks. `fout.close()` runs only after the copy loop and `zin.closeEntry()` finish normally. If a read or write throws, control jumps to the handler and `fout` is never closed. The input streams are probably in the same state on that path unless a finally block I still need to check closes them.

I'll switch the outer try to try-with-resources for `fin` and `zin`, and put the output stream in its own nested try-with-resources around the copy. That way each file is released when its entry is done, not when the method ends. The existing catch stays attached to the outer try. Any explicit `zin.close()` later in the method would now be redundant, so I should look for one and drop it. A test should force an exception mid-copy and check that both the output and input streams end up closed.